The country click listener opens the radio list through short, opaque fragment and transaction calls, like r0, h(), p(), and a hand-built transaction object with g, c and d. It is hard to read, and it does not match the rest of the app, which is moving to the standard AndroidX fragment API. Rewrite the country click handling in readable, standard form. Tapping a country must behave exactly as before.

Today the click handler builds a FragmentRadioList, typed as an unclear class `l`. It puts RADIO_TYPE 0 and the country name under RADIO_CATE_DATA into a Bundle and passes that through `r0`. It gets the host through `h()` and, only when the host is a MainActivity, takes its fragment manager through `p()`. It then builds a transaction object directly and calls `g`, `c(null)` and `d()`. From how they are used, these calls probably map to setArguments, getActivity, getSupportFragmentManager, replace into R.id.frameContainer, addToBackStack(null) and commit. The category listener follows the same pattern, and MainActivity and the base dialog fragment are moving to the named AndroidX API in the same pass, so this file should follow.

The plan is to type the new fragment as androidx Fragment and the host as FragmentActivity, and to get the transaction from the manager's beginTransaction instead of constructing it. The behaviour to keep is that replace, not add, targets the same container, the back-stack entry has a null name, and commit stays a plain commit rather than the state-loss variant that the dialog base uses. The null and instanceof MainActivity guard stays, so clicks with no MainActivity host still open nothing. A test should click a country with a MainActivity host and check that FragmentRadioList replaces the content of frameContainer with arguments RADIO_TYPE 0 and the name, and that pressing back returns to the list.